After a teacher publishes homework to a class, a notice such as "王老师布置了新作业：作业" shows up in that class's group chat. Today that notice row does nothing, or nothing useful, when tapped. Teachers expect it to take them straight to the overview of that homework, the same way other message types in the group chat open their viewers. This matters because the group chat is where teachers follow their class, and reaching a just-assigned homework from there should not require going back through the homework section.

The group chat already renders text, image, video and file messages. Tapping a video opens ShowVideoActivity, and tapping a file goes through ShowNormalFileFragment. The homework notice that publishing produces in the class group appears as an ordinary row. Tapping its content container does not lead to the homework. What is missing is a click route from that notice to HomeworkOverviewFragment. The notice probably carries the homework's identity in its message attributes, so the row's click handler needs to recognise such a message and push the overview for that homework. The exact attribute names still need checking against the code that sends the notice when publishing.

I want to attach this to msg_chatcontent_container, the same place the other message types hook their clicks, rather than add a separate button. That keeps the row looking like every other chat row and reuses the existing adapter's click plumbing. A plain text row without the homework marker has to stay non-navigating, so the check should key on the marker and not on the text. Matching on text would break if the teacher's name or the homework title changed.

The publishing side and the adapter live elsewhere and still need a look. The sent message must include whatever the receiver needs to find the homework, and the overview needs a way to be opened from outside the homework module.

In the group chat test class, I pin the behaviour down end to end. The test logs in, assigns one question of paper P1 through the existing helper, and waits for MakeConfirmFragment and its class grid. It picks the first class's panel and confirms with make_confirm_ok, then waits for HomeworkWebListFragment. It backs out twice and opens the class's group chat via group_student_list_chat. It waits for the row reading "王老师布置了新作业：作业", taps its content container, and expects HomeworkOverviewFragment on top. The class comment gets a clause describing this flow. The test needs new imports for GridView and the three homework fragments.